The InputStream loader is still registered through a separate stream-wrapper factory interface that has a `buildLoadData` method. The rewinder factories are expected to share a single factory contract nested in `DataRewinder`. This loader should conform to that contract so it can be registered and looked up the same way as the other rewinder factories.

Right now `InputStreamLoader` implements `StreamWrapperFactory`, and its factory method is `buildLoadData(Object)`. That method casts the argument to `InputStream` and returns a `ServiceHelper` backed by the shared `ArrayPool`. The class already produces `DataRewinder` instances, so it really belongs under the `DataRewinder.Factory` contract. Using a standalone interface with a name that suggests load data only adds confusion. I'll switch the implemented interface to `DataRewinder.Factory` and rename the override to `build`. The body stays the same: the same cast, the same `ServiceHelper`, the same pool.

Anything that calls `buildLoadData` on this class, or holds it as a `StreamWrapperFactory`, has to be updated, probably in the registry that maps data classes to rewinder factories. I still need to check whether `DataRewinder.Factory` declares other methods, such as a data-class getter, that this class must also provide. A test should confirm that the loader is accepted as a `DataRewinder.Factory` and that `build` on an `InputStream` returns a `ServiceHelper` using the constructor's pool.